The main-screen tests are flaky because the app's background work (server requests, downloads) can still be running when a test makes its assertions or ends. That work sometimes lands in the next test. Tests should wait until all such work has finished, so that their results are deterministic and isolated.

In MainScreenTest, splash() launches the main activity and checks that the countdown is shown, then returns while requests started at launch may still be in flight. The badge test polls with waitUntil until the "我的" tab text becomes "我的(2)". That only waits for this one symptom, and other in-flight work keeps running into whatever comes next. The root problem is that nothing ties the app's background executor to the test's lifecycle. I want a shared helper in AppTestBase that waits until the AsyncLoader pool has no active or queued work and then idles the UI thread. The base class also runs it after every test, so late callbacks cannot leak forward.

With that helper, splash() settles before returning. The badge check becomes a plain assertEquals after signIn and settle(), which also shows the badge is final rather than only passing through "我的(2)" at some moment. The config and countdown waits stay as they are. One edge case is work that a callback queues after the pool looks empty. Idling the UI thread after the wait probably handles most of it, but chained requests still need a look.